The tests look up fragments through the opaque calls `activity.t().H(TAG)`. These are hard to read and tie the tests to unclear method names. The tests should instead use the standard support fragment manager lookup by tag, so they stay readable and match how the activity itself is written.

In this test class, `open()` fetches the map fragment by calling `activity.t().H(MapFragment.TAG)`. It uses that call once to decide whether to call `openMapFragment(false)`, and again to assign `map`. The scroll/scale test re-fetches `map` the same way after reopening the map. The names `t` and `H` say nothing about what they do. The activity's `replaceFragment` is moving to `getSupportFragmentManager()` and `FragmentManager`, so the tests should use the same vocabulary. I'll use `getSupportFragmentManager().findFragmentByTag(MapFragment.TAG)`. That is the readable public equivalent, and I'm not adding any helper of my own.

Behaviour must not change. The null check still triggers `openMapFragment`, and the cast to `MapFragment` stays. Other test classes still call `t().H` too: the filter, cloud sync, accounts and main activity tests. They need the same substitution so everything compiles consistently. The existing assertions on scale and scroll position should keep passing unchanged. That shows the lookup returns the current map fragment.